Several local variables in the download threads and helper utilities have misleading or meaningless names. In the video/audio download thread, the two URL halves are called videoUrls and voiceUrls even though each holds a single URL. The speed calculation reads a byte count into a variable called durationDuration. Names like these make the download and speed code harder to read and review. I want clear, accurate names with no change in behaviour.

In VVTaskThread the task URL is split on "%%%". The first part goes to okHttpSaveFile as the ".mp4" target and the second as the ".webm" target, but the locals are named videoUrls and voiceUrls. Each is one URL, and the second is audio, which matches the ".webm" target. I'll rename them videoUrl and audioUrl. Further down, the speed update reads getLastDurationDownloadSize into durationDuration. The value is bytes accumulated since the last speed reset, not a duration, so the name collides confusingly with the real duration variable next to it. durationDownloadSize says what it holds. This is rename-only. The split, the index access that throws on fewer parts, the interrupt check before the audio download, the setStatus("download_voice") call and the bytes*1000/duration arithmetic all stay as they are.

The same durationDuration naming appears in ImgDownloadTaskThread's setDownloadInfo, so I'll rename it there too, and give its progress int a real name. While I'm at it, I'll tidy similar single-letter or misleading locals in DownloadService, ProxyUtils (the DataInfo cast looks redundant given the typed getData list), VideoFormatUtil and SPUtils. These are local renames, so no callers change. Existing behaviour should hold, so the useful checks are the ones already relevant: speed is still computed from bytes over elapsed milliseconds, and the video then audio download order is unchanged.